When a claim section is autofilled from damage reports, the values the user had before are overwritten with no way back. Users want to be able to undo an autofill and get their earlier form state back, including the case where nothing had been entered yet. The observer should also read from the view model's current saved state.

Today the observer reads `entryData` from the view model and, if the form's values are not enabled, asks the delegate for a `ClaimFormAutofill` and writes its values field by field, with a delay per field. Nothing records what the form held before, so an undo has nothing to restore. The view model now exposes `savedState` and a nullable `backupData`, plus a method that restores it and clears it. So, once an autofill adapter is actually found (from `buildAdapter`, which replaces `findAutofill`), I store the pre-autofill entity into `backupData` before the loop starts writing. The backup must be taken only when the adapter is non-null; otherwise a stray backup would make undo revert a form that was never filled.

The edge case is a null saved state. The existing comment already treats a missing entry as an empty map, so I back up `EmptyValueMap.INSTANCE` in that case. That way undo clears the form instead of doing nothing, because a null backup means no undo. `EMPTY` becomes `INSTANCE` here, as in the other callers. A test should autofill, undo, and check that the saved state equals the earlier state, and also the version that starts from no saved state.